Error and trace messages whose text contains a percent sign are currently mangled or fail to format. One example is a register value shown in char radix as "%A". Such messages should be reported and traced as literal text, so that exception messages and traced data appear exactly as they are.

In ModbusClient, errors caught while reopening the connection and during a transaction go to reporter.error(helpId, message). The reporter's second argument is a format string that takes varargs. So Exceptions.getMessage(e) is used as the format itself, and any '%' in it is read as a format specifier. That can throw or print garbage. The same pattern probably shows up in Backend, CommandEdit, CommandDefine, SocketServer, and in Tracer's reporter.trace(indent, line), where a traced char-radix value like 0x2541 becomes "%A".

Escaping '%' in each message would be fragile. Adding non-format overloads would widen the reporter interface. The simplest uniform fix is to pass a constant "%s" format with the message as its argument at every call site. A test should read a register holding 0x2541 in char radix (radix -1) with read tracing enabled, then assert that the traced output contains the literal "%A".